Several places in the app use bare numbers where the platform or the app has a named value. The saved-video helpers open their preferences file with a literal 0, which a comment has to explain means private mode, and the "finish the app" result code 9999 is hardcoded in two screens. This should be readable and hard to get wrong.

In UserFunctions, loadArray and saveArray both call getSharedPreferences with the shared private file name and a literal 0. The only thing saying what that 0 means is a comment in loadArray. The two methods have to agree on the file, and it is easier to see that they do when both say Context.MODE_PRIVATE. That constant is 0, so the file and the stored data stay as they are. Once the mode is spelled out, I can shorten the comment to just the file-name requirement.

The same idea applies to the 9999 result. The download-info dialog sets it and ActivitySplash checks it, so I am giving it one named home in Constants and updating both sides, their comments and the new imports. The other codes, 1101 and 1003, already have names in the splash screen, so I am leaving them alone. Behaviour should not change at all: a test could save a list, load it back and check it matches. Abandoning setup should still close both screens.